On the cart's invalid-goods screen, a guest (no login token) sees none of their invalid items, and the screen's clear action does not remove them. Invalid goods are saved and counted under the user's "owner" identifier for guests too, but this screen reads and clears them under a fixed placeholder ID whenever the token is empty. Guests should see and clear the same invalid goods that are saved for them. Separately, items without a SKU image should show the default image in the list row.

Both getInvalidGoodsData and the right_but_model branch of onSelectBtnClick build their where clause the same way. When the "token" preference is empty they use userId = '1caaaaa1'. Otherwise they quote the "owner" preference with single quotes doubled. The rest of the cart saves and counts DPScartInvalidGoods rows under "owner" for guests as well. That still needs confirming at the write sites, but probably nothing is stored under the placeholder. So a guest loads an empty list, and the clear button deletes nothing that belongs to them.

I drop the token check in both places and always filter on the escaped owner value, keeping the existing quote doubling. A tempting alternative is to keep the branch and change only the placeholder. That would still have this screen guessing the key on its own, rather than using the one the saving code uses, so I won't do it. One edge case: if "owner" is unset for a guest, String.valueOf keeps this from failing, but the filter may then match nothing. The saving code would likely fail the same way. Data already stored under '1caaaaa1' stops being shown. If old builds wrote there, that needs a look.

In the adapter, a row with a null or empty getSkuImg only gets a background resource. Because views are reused, the ImageView can still show a bitmap left from an earlier row. I also call setImageBitmap(default1) so the row shows the default image. I still need to check that default1 is loaded before the adapter uses it.

Tests should confirm three things: a guest sees the invalid goods saved under their owner, clearing removes exactly those rows, and a reused row without an image shows the default.